The login background task in LoginFragment is cluttered with statements that do nothing. In its exception handlers it calls Log.getStackTraceString and builds messages with MessageBuilder, then throws the results away, so nothing is logged. It names a flag "curly" for what is really a login-rejected check, and it boxes its return values by hand with Boolean.valueOf. The same kind of dead code appears in other tasks in the app. I want this code to read plainly, with no discarded work and no misleading names. The login outcomes, error messages and error resources must stay exactly as they are.

In the login task's doInBackground, each catch branch sets errorMessage or errorResId, then calls Log.getStackTraceString(ex) and returns false. That call only returns a string, which nobody keeps. The IOException branch also builds a MessageBuilder string that goes nowhere. None of this reaches logcat, so it does nothing except mislead a reader into thinking errors are logged. After the request, a local named curly holds firstLine.equals("LOGIN_REJECTED"), which is an unclear name. The return statements wrap literals in Boolean.valueOf even though autoboxing already does that for the Boolean return type.

I could make these statements real Log.e calls instead of deleting them. That would change what the app logs, though, and the task is cleanup without any change in behavior, so I delete them. With them gone, the android.util.Log and util.MessageBuilder imports have no other users in this file as far as I can tell. I still need to confirm that before I drop them, or the build breaks. I rename curly to rejected and return plain true and false. The branch logic stays as it is: rejected and SITE_DISABLED prefer the server's error_msg and fall back to their resource strings, and LOGIN_ACCEPTED takes the token after the prefix and the userName from loginRequest. The redundant firstLine null check stays, since it is harmless and outside this cleanup.

I apply the same pass to DownloadUrlTask, BadgeUrlTask, BearApplication, LinedEditText and BlobAnimationActivity, where there are unused locals, discarded MessageBuilder calls, duplicated reads and needless casts. A test should pin the outcomes. A rejected response with error_msg should yield that message. One without it should yield error_login_rejected_socranimbl. LOGIN_ACCEPTED:token should set the token and return true. An IOException with a null message should yield error_reading_response.